The setup panels for Daemon and Service checkers do not let the user see or enter which daemon or which service the checker asks about. The name can't be edited, and a checker with no name isn't flagged when the form is checked. Users need to set this name on the form, get an error when it is empty, and have the Test button use what the form shows.

Right now DaemonPanel and ServicePanel show the checker name, an embedded RemotePanel, the interval and the history box, and nothing else. The daemon and service names live in DaemonChecker and ServiceChecker, but those classes have no accessors for them. So the panel can neither load nor save the name, and checkSetup only validates the common and remote fields. I don't want to put the name into RemotePanel. That panel is shared with the DaemonManager checker, which has no single target. Instead I add a string ValuePanel to each of the two panels, placed after remPnl. It is loaded in setChecker, written in setupChecker, and toggled in setEnabled. checkSetup rejects a null or empty name using checker.daemon.err1.message and checker.service.err1.message. Those resource keys still need a look to confirm they exist.

On the test side, the bad-value test in CheckerDialogTest lists, for each kind, the field expected to carry the error. For Daemon and Service this probably becomes VAL_DMN and VAL_SVC instead of remPnl.VAL_HOST. AddRemoveCheckerTest now has to fill in the name before OK. A new test should open Daemon and Service, press BTN_TEST, and expect the ok message.